Feedback uploads leak resources and garble replies. When a multipart upload fails partway, for example through a network error, the open feedback file and the HTTP connection are left open. The server's reply is read one byte at a time, so any non-ASCII text in it, such as Chinese messages, comes back mangled. The form-post path creates a new HTTP client for every call and never shuts it down. Uploads should always release the file and the connection, decode the reply as UTF-8, and leave no client behind, because the app retries and repeats these calls.

In uploadFeedbackFile, the HttpURLConnection and the FileInputStream are local to the try block. The stream is closed only after the copy loop completes. If writing to the connection throws, the catch block just logs "上传失败" and returns null. The file handle stays open and the connection is never disconnected. The reply is read with a bare InputStream, and each read() value probably goes straight into the StringBuffer as a character. Every byte of a multi-byte UTF-8 sequence then becomes its own wrong character. That stream is never closed either.

I'll declare the connection and the file stream before the try, set both to null, and release them in a finally: close fis, ignoring an IOException, and call disconnect(). Wrapping the response stream in an InputStreamReader with "UTF-8" fixes decoding while keeping the existing char-by-char loop, so the shape of the reading code stays the same. I'll close that reader next to dataOutputStream on the normal path. I could switch to try-with-resources, but that means reshaping the whole method. Hoisting the variables into a finally is the smaller change and matches the cleanup being added to the image and stream helpers.

On the success path fis gets closed twice, once after the copy and once in the finally. FileInputStream.close is harmless to repeat, so I'll keep the early close. The URL can be malformed, in which case openConnection is never reached, so both null checks in the finally are needed.

In the form-post method, new DefaultHttpClient().execute(...) leaves a connection manager behind on every call. I'll hold the client in a local and shut down its connection manager in a finally. That covers the 200 return, the non-200 fall-through and each catch branch. The imports change as well: InputStream goes, InputStreamReader comes in. Tests should check three things. A UTF-8 reply with Chinese text must come back intact. A failure mid-upload must still close the file and disconnect. The post method must shut the client down on success, on a non-200 status and on an exception.